Theme, logout, weight-unit, diary and notice events are posted through two different in-app broadcast helpers. SetThemeActivity uses one with unclear names (`a_2.b(this).d(...)`). Everything should go through the standard local broadcast mechanism, so senders and receivers share one channel and the calls read clearly.

Right now SetThemeActivity announces a theme change by calling `a_2.b(this).d(new Intent(THEME_COLOR_CHANGE))`. Those names are unclear, and IndividualThemeActivity calls the same thing. Other screens and presenters go through `broadcast.BroadcastSender` instead. Its method names are inconsistent: some calls use `send`, some `sendBroadcast`, some `register`/`unregister`, some `registerReceiver`/`unregisterReceiver`. Receivers such as SystemPresenterImpl, SystemMessagePresenterImpl and DiaryListPresenterImpl register through that helper. If a sender and a receiver for the same action go through different helpers, delivery depends on those helpers sharing one dispatcher, and I can't tell that from the call sites. So I'm moving every sender and receiver to `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I'm not wrapping it in yet another helper.

This is a mechanical swap, but it only works if every sender and receiver moves together. A stray receiver left on the old helper would silently miss events, so I need to search for any remaining `BroadcastSender` or `p2` users. The androidx localbroadcastmanager dependency probably needs checking in the build file. A test should show that a receiver registered for THEME_COLOR_CHANGE gets the intent after the theme is set. It should also show that receivers stop getting events once `destroy()` unregisters them.